When a teacher submits homework and the server refuses it, for example because the homework item has been removed, the app shows nothing. The teacher should see the server's refusal message as a toast, just as a successful submission shows the server's answer.

Today the homework dialog's submit in AssignmentListFragment observes the result through a ResourceObserver. Its callback runs only with a successful answer and toasts that answer's "message". A refused submission probably goes to an error path that never reaches the teacher, so the screen stays silent. I plan to observe the Resource directly. On SUCCESS it toasts the data's message as before. Otherwise it toasts the exception's message, which should carry the server's text. I keep the rest of the dialog wiring as it is. I still need to check that the repository turns a refusal into an exception whose message is the server's text. I also need to confirm that a loading emission cannot reach the non-success branch with a null exception.

The test in HomeworkTest should copy the real race. With storage permission granted, the teacher picks the file option and chooses a file. The test then removes the homework entry from the fake server's data before clicking submit. It waits until the latest toast reads "No homework 7", which pins the exact server message rather than any toast at all.